Lazily built values across the browser components (pigeon codecs, service delegates, the main browser engine view) are typed against a lazy class living in the locale_resolver plugin's pigeons package. That couples unrelated code to another plugin's internals. Use the standard Kotlin lazy type everywhere instead.

In BrowserFragment, when a pending height is held in scribePlugin.mView, the code casts scribePlugin.mInputMethodManager to the concrete SynchronizedLazyImpl from eu.pelnotra.locale_resolver.pigeons. It then calls getValue() and reads mainBrowserEngineView off the resulting Components. The only thing this code needs is getValue(), so the concrete class adds nothing except a dependency on a package that has no business here. The delegates are also moving: pigeon codecs and the service delegates now come from LazyKt.lazy and are typed as kotlin.Lazy. Whatever object ends up in mInputMethodManager is probably built the same way, so a cast to the old class could fail. Casting to the kotlin.Lazy interface works for any lazy implementation, including a synchronized one, and keeps the behaviour the same.

The import swaps to kotlin.Lazy, and the metric reflection in GleanMetricsTest and LibraryCalls casts the same way. I still need to check that whatever fills mInputMethodManager really produces a kotlin.Lazy. A test should check that a pending height is applied once an engine view exists and stays pending when there is none.